The frame dispatch task still calls the scheduler through its old entry points and listener type. The scheduler's API and listener model are being reworked, so the task has to follow. Otherwise it will not compile against the new scheduler, or it will dispatch to the wrong listeners. Per-frame behaviour must stay as it is today.

Today `run()` asks `FrameScheduler.isActive(host)` whether to do anything. It fetches the host's map with `getCallbacks`, casts its key set to `FrameObserver`, and posts each mapped Runnable to a Handler obtained through `FrameScheduler.dispatch`. If the host has no frame callback yet, it builds one by passing a new `FrameTaskCallback` into another `dispatch` call. The scheduler is moving to a pending check, a listeners accessor and a new listener interface, `CallbackHolder`, with `onUpdate()`. The task has to use those names, and the adapter it hands to the scheduler is renamed to `FrameCallbackAdapter`.

I am doing a straight rename, not reshaping the loop. The raw `AbstractMap` and the unchecked cast of the key set stay. That means the keys must really be `CallbackHolder` instances now, or the loop will fail at run time, so I need to check how the scheduler fills that map. The name `listenersSnapshot` suggests a copy, and I should confirm it is one before relying on it while listeners change. Any other callers of the old names, and the adapter class itself, need updating too. A test should check three things: each registered listener's Runnable is posted once per run while the host is pending, nothing is posted when it is not, and a frame callback is installed only when the host has none.